The banner row binding in MediaAdapter casts every element from page_data.getData() to BannerHomeItem, four times for one row. The casts add noise and warnings. Clean it up so the row reads its items directly, with no change in what is displayed.

Right now, for the row at position - 1, the code casts page_data.getData().get(position - 1) to BannerHomeItem separately for the debug log, the Glide load of getDetailImageUrl(), the title and the desc. If getData() already returns a list typed to BannerHomeItem, which the other adapters probably rely on too, every one of these casts is redundant. I still need to check that declaration, because dropping the casts only compiles if the element type is right. Keeping a single cast in a local would also work, but it would keep an unchecked-looking conversion that the element type already rules out.

The same kind of cleanup goes into VideoHomeAdapter's VideoBannerItem casts, the VideoCollectItem cast in InteractionView, and a few needless temporary locals elsewhere. Behaviour must stay the same. The position - 1 offset, the 16:9 layout sizing and the LogUtil.DEBUG guard are left as they are. A test should check that a bound row still shows the item's title, desc and detail image for the right position.